Several Hilt fragment base classes (the documents, document viewer, behavior events and time zone list screens) cast their generated component down to the concrete `ViewModelComponentImpl` and then reach into its internal fields to pull singleton providers. Each one also first casts to its own entry-point type, but those types are empty markers. Fragment injection should get its providers only through the entry-point types it already casts to, with no knowledge of the concrete component. The fragment component should also serve as the recording dialog's injection entry point.

Today `HiltBaseDocumentsFragment`, `DocumentViewerBaseFragment`, `HiltBehaviorFragmentBase` and `TimezoneListHiltFragment` each cast the generated component to their entry-point type: `DocumentsFragmentInjector`, `ViewComponent`, `BehaviorComponentEntry` and `TimezoneListComponent`. Those types declare no members. So each fragment casts again to `ViewModelComponentImpl` and reads a field chain directly. The chains are not consistent: `singletonImpl.downloaderProvider`, `singletonComponent.downloadManagerProvider`, `appComponent.downloadEntryPointProvider` and `singletonImpl.soundManagerProvider`. Every fragment therefore depends on the concrete component's layout, and the entry-point casts only act as type checks.

My plan is to give each entry-point interface one getter returning a `Provider`. `ViewModelComponentImpl` implements those getters by forwarding to the fields, and the fragments call the getters on the interface they already hold. This keeps the concrete type out of the fragments and puts every provider read in one place. I prefer this to keeping the downcast and only tidying the field paths, because the downcast is the coupling I want gone. The forwarding methods read providers that the singleton graph probably does not hold yet. `appComponent` in particular looks unresolved, and `singletonComponent` also needs a look. Once these reads sit in one class, that gap is at least in one spot, and I will note it there. The behavior fragment keeps its `component.getClass()` null check and its `BehaviorFragment` cast. Every timezone inject path also still calls `get()` on the downloader provider without storing the result.

The fragment component also has to implement the recording dialog's injector, which declares `dispatchersProvider()`. I still need to confirm that method exists on the component, because the forwarding getters I am adding do not cover it. A test should pin down three things. First, each fragment's inject path calls only the interface getter. Second, a stub component that implements just that interface is enough to inject. Third, the shared sound manager is the same instance across behavior fragments.